Scanning for duplicate photos goes wrong when two scans overlap, for example when the screen is opened twice quickly. Every scan writes into one shared result list, and each new scan resets it. An earlier scan can then report an empty list, or duplicates counted twice. Each scan should report exactly the duplicates it found itself. The screen's list of photos should also change only on the main thread, never while files are being deleted in the background. Both behaviours need tests so they don't regress.

Today DuplicateImageFinder keeps its results in the static scannedFiles. findDuplicates replaces that list, and scanInBackground replaces it again. collectDuplicates then adds every path of each group of more than one into it, and notifyResult hands scannedFiles to the callback. Each call makes its own single-thread executor, so two calls really do run side by side. Both write into whatever list is static at that moment. With two identical images, one callback can receive an empty list because the other scan reset it. It can also receive four entries because both scans filled the same list. The executor is also never shut down, so its thread stays around after the scan.

The fix I have in mind is to give each scan a list of its own. collectDuplicates builds a local list and returns it, and that list goes to notifyResult and the callback. scannedFiles is still assigned at the end, because other code probably reads it, and I make it volatile since it is now set from worker threads. I considered a single shared executor, which would simply queue the scans one after another. That hides the sharing instead of removing it, and a scan that finishes late would still overwrite the list the first one reported. Shutting each executor down after its task is submitted lets its thread end.

To test the overlap I need the first scan stuck in the middle while the second one finishes. The test's Media provider gets a one-shot latch, hold. The first query to arrive takes it, clears it, and waits on it. The test starts two scans and waits for one result. Then it releases the latch, waits for the second result, and checks that each result holds exactly two paths. Before the fix, both of those counts would come out wrong. The latch is cleared as soon as it is taken, so only one query blocks and the other runs freely.

The delete flow needs a test of its own. Files are deleted inside an AsyncTask. If that work also removes items from the adapter's list, the grid changes off the main thread, which RecyclerView does not tolerate. I still need to check what the delete task does with the list today. In the existing delete test, I capture the task's runnable by overriding ShadowPausedAsyncTask's executor. I idle the main looper, run the runnable on a real separate thread, and assert the adapter still reports three items. Then I restore the executor and wait for the count to reach one, as the test already does. If the background half touches the list, the assertion of three fails.

Other tests are changing in the same pass: battery receiver registration, the worker when a foreground-service start is refused, and notification permission results. They are separate concerns and only share the test setup. Here, the thing to pin down is that each callback gets its own list, and that the grid's count changes only after the main thread runs.